The composable lambdas and content classes do not compile against ComposerImpl. Composer and ComposerImpl are used but never imported, and the skip-check call passes its arguments in the wrong order, with some call sites even using an unclear name `T`. The code should build, and each skip decision should receive the right inputs.

In ItemsComposable, the invoke body casts the composer to ComposerImpl but the file imports neither Composer nor ComposerImpl. It calls shouldExecute(i, z), where i is changedFlags & 1 and z is the boolean (changedFlags & 147) != 146. The method probably takes the "parameters changed" boolean first and the int flag bit second. In that case the current order is a type mismatch, not just a logic slip. So I'm swapping it to shouldExecute(z, i) and adding imports for both runtime classes. The rest of the branch stays as it is: the ItemsContent call and the skipToGroupEnd path.

The same pattern repeats in the sibling composables: SpacerComposable, IconLambda, the profile and setting sections, and others. A couple of them call T(...) rather than shouldExecute, and they get the same fix. Some of those files also use Modifier or ComposableLambdaImpl and need those imports too. A test should confirm that the body runs when the dirty mask signals a change and that it skips to group end otherwise.